The weekly star ranking test only checks wealth and charm ordering. It does not cover two things the screen really does. A user who has chosen to hide their rank should not appear by name or score in the charm list, and their avatar should open the "mysterious" profile page. The billboard button should open the week-star web page on the backend. Coverage of both is wanted so that regressions in hiding users or in the billboard link get caught.

Right now the charm check in WeekRankingTest expects Mira, Lena and Tomas in that order, with "Charm: 120" shown and the viewer at "Current rank: 1". That assumes Lena is visible. In the scenario I want, Lena hides her rank, so the charm list should still show Mira ahead of Tomas, but "Lena" and her "Charm: 75" should not appear anywhere in the texts. Hiding should not break the viewer's own place, so "Current rank: 1" stays as an assertion. The backend seed probably needs to mark Lena as hidden; I still need to look at how the local backend exposes that.

To check the hidden entry, I tap the avatar in the second slot, iv_icon2, and wait for YYSMysteriousActivity. Then I leave through imgView_exit_my_order and wait to be back on YYSWeekRankingActivity. I rely on the ranking order to know that iv_icon2 is Lena's slot. If the seed's ordering changes, the test should fail loudly rather than pass on the wrong avatar.

For the billboard, I tap im_billboard and wait up to 10000 ms for a YYSWebViewActivity. I assert the exact URL in the "weburltag" intent extra: the backend base URL followed by /h5Share/weekStar.html. Comparing the exact string with assertEquals pins the host and the path together, which a contains check would not. That needs the assertEquals and YYSWebViewActivity imports. The class comment should also mention the hidden ranker and the billboard.